The comments in PhotoApplication mislead readers. The class description talks about "shared link strings and counters", and a note says both market prefixes hold the same value. Someone relying on that would wrongly treat marketDetailsPrefix as a constant. The comments should match what the fields actually hold and how they are used.

PhotoApplication sets its static fields once in the static initializer: the ad network URLs (giftAdsUrl, horizontalAdsUrl), extraText, and the market strings marketUrlPrefix, marketDetailsPrefix and marketSearchUrl. The class doc calls these "shared link strings and counters". What the class holds is probably better described as the ad network's links plus the screen width, and I need to confirm there are no counters left. The note above the market prefixes is the more harmful one. Both prefixes do start as "market://details?id=", but PCPE_AdnetworkE appears to overwrite marketDetailsPrefix later with this app's own link, the prefix plus the package name. A reader who trusts "same value" might swap one field for the other and break the self-link.

I am only rewriting the two comments and leaving the values and initialization alone, because the behavior is what callers expect and only the description is wrong. Before I word the new note, I want to check the assignment in PCPE_AdnetworkE so it states the real lifecycle. I am tidying the CollageApp doc in the same pass. Since nothing executes differently, there is nothing new for a test to pin down.